The view-model coroutine helper in util.exts is called launchWithDefaults, and it is used across many view models. The name is long and reads awkwardly at every call site. We want it renamed to plain launch, with all view models and comments updated to match, so that calling code reads naturally. Behaviour must not change.

In GeoLocationAddressViewModel the helper is called twice. fetchAddressSuggestions passes a positional false, and the pin-submit path passes a named block argument built from GeoLocationAddressViewModelPinValeOrderAddressClosure. Elsewhere it is called with a named errorHandler, with a trailing lambda, and with a returned Job. The helper is being renamed to launch in util.exts, so every import and call site has to follow. That includes labelled returns such as return@launchWithDefaults in AddressViewModel, and comments that name the helper in AddressMigrationViewModel, WalletForgetPasswordViewModel and HelpCenterViewModel. The positional false and the named block keep working only if the parameter names and their order stay the same, so I keep the signature exactly as it is.

The risk with the name launch is that it clashes with kotlinx's CoroutineScope.launch. The explicit import from util.exts should make the helper win when resolving these calls. I still need to check any file that also imports kotlinx.coroutines.launch or calls viewModelScope.launch, since a call there could silently bind to the other function. The full build covers the remaining callers. A test should confirm that fetchAddressSuggestions still updates addressSuggestionsState and that the error handler still runs.